Audio playback and scoring in the practice list screen misbehave. After pausing an item and then choosing another item or restarting, playback can fail. Loop playback checks whether the wrong item's audio is downloaded, and it starts the player even when loading the audio failed. Tapping an item while a recording is in progress switches the selected sentence, so the recording is scored against the wrong phrase. Scoring also counts empty "words" when a phrase has extra spaces. Playback and scoring should work reliably whatever the previous state was.

Right now `resetMediaPlayer` sets `mMediaPlayerState` back to PREPARE but calls `mPlayer.reset()` only when `isPlaying()` is true. A paused player therefore keeps its data source while the state says PREPARE. The next PREPARE path then calls `setDataSource` on a player that is not idle, and MediaPlayer rejects that. The fix is to reset without any condition. Calling `reset()` on a paused or stopped player is legal, so the state field and the player's real state stay in line. I prefer this over adding a separate "paused" branch at each call site, because those callers already treat reset as returning to idle.

In the single-item PREPARE branch, `mPlayer.start()` runs after the try/catch. If `setDataSource` or `prepare` throws, the catch blocks call `resetMediaPlayer()`, and then `start()` runs on an idle player. I'll move `start()` inside the try, right after `prepare()`, so it runs only when preparation succeeded. The loop-completion handler has the same shape. It also sets `mMediaPlayerState` to the literal 1 before it even attempts to load the next item. I'll keep the state at PREPARE until `prepare()` and `start()` both succeed, and only then set it to 1. A failed load then leaves the screen in a state the loop button can start from again. The PREPARE constant should replace the bare 1 where the meaning is "not yet playing". Whether 1 is the same value as PLAYING still needs a look, so I'll leave that assignment as a number for now.

The loop entry point always downloads items from 1 upward and gates playback on `downLoadAudio(0)`. Yet it plays `playIndex`, which is 1 on a fresh start (item 0 is the question above the list) or wherever the loop paused. So the gate checks audio that is never played, and the audio actually needed may still be missing. The gate should check `playIndex`, and the background prefetch should start at `playIndex + 1`. When resuming mid-list, earlier items are not fetched again. That is fine because the loop only moves forward, and the completion handler already prefetches `playIndex+1` as it goes.

In the item click handler, `this.english` and `selectIndex` are assigned before the `NOT_RECORDING` check. A tap during recording therefore changes the phrase that the finished recording gets scored against. Those two assignments belong inside the not-recording branch. The `practises` bookkeeping just above still runs on every tap, and I'll leave it as is.

For scoring, `PhraseEN` is lowercased, commas and periods become spaces, and then it is split on a single space. A phrase like "Yes, I do." produces an empty string between the words. Those empty strings can never match the recognizer output and lower the score. Trimming first and splitting on a run of whitespace gets rid of the empty tokens. The hypothesis split stays as it is, since recognizer output is probably single-spaced already.

Tests should cover these cases. Pausing one item and then playing another must not throw and must play the new audio. Starting the loop with item 1's audio missing must wait for the download, not play at once. A resumed loop must keep its position. A failed prepare must leave the state at PREPARE with no start call. Tapping another row while recording must not change `selectIndex`. A phrase with commas, periods and double spaces must give a word array with no empty entries.